The banner carousel on the banner list screen does not auto-advance the way the one on the recommend screen does. The handler that drives auto-scroll only works with the recommend fragment, so the banner list screen cannot use it, and that screen's pager is not properly filled from its banner URLs. I want both screens' carousels to move forward one page every three seconds, pause while the user drags, resume afterwards, and stop quietly once the screen is gone. The two screens should behave the same, without a second copy of the scrolling logic.

BannerHandler holds a WeakReference<RecommendFragment>. In handleMessage it dereferences that owner, and it reaches through the owner for everything: it checks and removes pending message 1 through owner.bannerHandler, advances owner.bannerPager, and queues the next advance through owner.bannerHandler again. That ties the class to RecommendFragment's exact field names. BannerListFragment has its own pager and a field named handler, not bannerHandler, so it cannot reuse the class as it is. It still needs to create the handler with a weak reference to itself, and to build a BannerAdapter from its URLs before it sets the pager's adapter.

The message-queue calls do not need the owner at all. The handler is the queue, so hasMessages, removeMessages and sendEmptyMessageDelayed can be called on this. That also removes the hidden assumption that the fragment field points at this same instance. Only the pager really has to come from the owner. The cleaner fix would be a small interface that exposes the pager. With just two owners, I widen the reference to WeakReference<? extends BaseFragment> and pick bannerPager with an instanceof check for RecommendFragment, falling back to a cast to BannerListFragment. The catch is that any other BaseFragment passed in would fail that cast, so I note in the field comment which two owners are allowed. Both bannerPager fields have to be visible from this package, which probably holds for the two fragments in ui.home, but I still need to check. The existing semantics stay: message 2 has no case and only clears the pending advance, case 3 requeues without moving, and a collected owner drops the message.

A test should check that on the banner list screen the pager's current item goes up by one after each 3000 ms advance, that a drag (message 2) stops further advances until idle, and that the recommend screen still scrolls as before.